In the report form tests, the three checklist points a report needs before it can be sent are spelled out as the same long inline list in more than one test. Anyone who renames a point has to find and edit every copy, and the copies can drift apart. I want the required checks named once and shared by every test that ticks them.

Two tests in ReportFormTest tick the checklist the same way. One fills the form, adds a photo and sends the report. The other is theReviewCannotBeLeftWhileItsPdfIsSaved. Each builds its own inline listOf with "Stanowisko zostało uporządkowane", "Raport został wypełniony poprawnie" and "Zakres opisano zgodnie ze stanem faktycznym" and passes each label to click. The duplication is the only problem. If a label changes or another point becomes required, both places have to be edited by hand.

I'll add a private val requiredChecks next to fillRequired and pickPhoto, with a short doc comment saying these are the checklist's first three points, the ones a report needs. Each test then does requiredChecks.forEach(::click). I'm keeping it as a list value rather than a helper function so a test can still pick individual entries if it needs to. I'm not folding it into fillRequired, because the calls to click run at different points in each test. No test behaviour should change: the same labels are clicked in the same order. Any other tests that tick these points probably deserve a look, so they can use the shared list as well.